The full-screen `loadAd` overloads on `AdAdapter` take parameters typed `BidCallbackListener` (interstitial) and `ExpirableListener` (rewarded). Those names say nothing about which ad format each overload handles, so adapter authors misread or mix them up. The request types should name the format, so each overload clearly reads as the interstitial or the rewarded load, across every mediation adapter.

In the InMobi adapter, two `loadAd` overrides differ only by parameter type. One takes `BidCallbackListener`, the other `ExpirableListener`. Both get a placement ID and return an `InMobiInterstitialAdapter2`. Which one is interstitial and which is rewarded can only be guessed from the other adapters. In Kidoz, for example, the first calls `KidozInterstitialAd.load` and the second calls `KidozRewardedAd.load`. Adding comments would not fix the cause, which is the type names. The core request types are being renamed to `InterstitialAdRequest` and `RewardedAdRequest`, so this file only needs its imports and the two override signatures updated. Nothing inside the method bodies changes.

Since these are overrides of abstract overloads, every adapter has to move at the same time or the build breaks. That includes places that cast, like the Monetrix `fetchAdBid` branches, and Maticoo's app-open overload, which moves from `BidListener` to `AppOpenAdRequest`. A test should check that each format still dispatches to the same overload as before.